When no signing secret is configured, the token service quietly falls back to the same fixed built-in key on every install. Each start should instead sign with its own key. Base64-encoded secrets that decode to non-text bytes also sign with the wrong key, so other parties holding the raw bytes cannot verify the tokens.

Right now `secret` defaults to the literal "secretkey" when `signer.secret` is unset, so every deployment without configuration signs with that same value. I'll make the default a random UUID string through a SpEL expression in the `@Value` placeholder. That keeps startup working without configuration but gives each start its own key. I could fail startup when the secret is missing, but that would break setups that rely on the default today. The trade-off is that tokens from one start, or from another instance, no longer verify in a fresh one. That is the point, and it only matters for people who never set a secret.

In the base64 branch, the decoded bytes pass through `new String(...)` before reaching `MacSigner`. Byte sequences that are not valid text in the default charset, such as 0xff or 0x80, get replaced, so the key in use differs from the configured bytes. `MacSigner` has a byte-array constructor, so I'll hand it the decoded bytes directly. ASCII secrets give the same key either way, so the existing base64 tests should still pass. New tests should check that a token signed with a binary key verifies with `MacSigner` built from those raw bytes. They should also check that, of two separate contexts without configuration, the second rejects the first's token with `InvalidSignatureException`.